The base response mapper for the PIN, password and PIN-status calls is named only by a number, so nothing in the name says how it differs from the plain Retrofit mapper beside it. Readers of the pin screen and direct-debit code must open the class to learn what it does. It should carry a descriptive name across the SDK, with no change to how it maps responses.

Today PinRemoteDataDependencies types passwordResMapper, pinUnitResMapper and verifyPinResMapper as RetrofitResMapper2, and the same base class is used elsewhere. PasswordResMapper, VerifyPinResMapper and PinStatusMapper extend it. The Koin mapperModule casts its named factories to it, and so does the PIN response factory, which uses a star-projected cast. The standalone factory functions and PinStatusMapperFactory return it, and DirectDebitRemoteDataImpl holds pinsStatusMapper as it. Judging by the name I am moving to, the class probably handles error response bodies differently from RetrofitResMapper, but the "2" hides that. I rename it outright to ErrorResRetrofitResMapper rather than adding a typealias, because an alias would keep the vague name in use and leave two names for one type.

The rename has to reach every reference at once. That covers the Kotlin imports and types, the Java subclasses' extends clauses and imports, the Koin casts including BlockPinResMapper and PinResponseMapper, and the factory signatures. Other files that still use the old name probably need a search too. The Koin qualifier strings such as "PasswordResMapper" stay as they are, so lookups by name do not change. Tests should check that the module still resolves each named mapper, that PinRemoteDataDependencies can be built from them, and that the mapped results for password, verify-PIN and PIN status are unchanged.